ProgressWebView sizes its top progress bar through an unclear helper, `g.d.a.p.e_2.a(context, 2)`, so nobody can tell what the value means or which unit it uses. The bar height should come from a clearly named dp-to-px call, keeping the bar two density-independent pixels tall.

Right now `init()` builds `ViewGroup.LayoutParams` with MATCH_PARENT width and a height from `e_2.a(context, 2)`. From how the bar looks, that is probably a 2dp-to-pixel conversion, but the name says nothing. MainActivity calls the same helper class, using `e_2.l(this, 13)` for tab text size. The project already depends on QMUI, and `QMUIDisplayHelper` offers `dp2px` and `sp2px` under readable names. So I'm switching to `QMUIDisplayHelper.dp2px(context, 2)` here, and to `sp2px` in MainActivity. That beats writing a local conversion helper, because QMUI is already the shared utility layer across the app.

The `g.d.a.p.e_2` import goes away and the QMUI one replaces it. The rest of `init()` and the ProgressView setup stays the same. Before I drop `e_2` for good, I still need to check whether any other class uses it. A test, or a quick look on a high-density device, should confirm the bar is still two dp tall and spans the full width.